When a friend starts a video call and I answer it with the video button, my phone has a working front camera, but my friend never gets my picture. The description my phone sends back in reply to their offer carries no video at all, so the call degrades to audio on their side. It may also happen that the incoming video call screen closes by itself while it is still ringing. Answering a video call with the camera should keep the call open, reply with my video included, and do this reliably on phones with a front camera.

The existing call tests cover a friend calling, hanging up and calling back, but nothing covers a video call answered with the camera. In that path Ann's phone opens SingleCallActivity, the user taps video_connect, and an answer goes back to Bob. When Bob then sends a description whose media sections include m=video, Ann's reply, which is a Change_sdp_to message, should carry video too. I suspect her side either never attaches a local camera track or loses it when it builds the reply, so the reply has no m=video line. A camera that is opened early or that fails to open may also be what makes the ringing screen finish by itself. I still need to look at where the call code chooses and starts the camera and adds its track before I can say which it is.

I want the fix in the call code and not in any test-only path. That means finding the front camera through the normal Camera API, starting capture when video is accepted, and keeping the local video track in place when the description is negotiated again. If no front camera is found, the code should probably fall back to another camera or to audio rather than end the call.

The test pins down the behaviour from Bob's side. It registers a front-facing camera through ShadowCamera.addCameraInfo, has Bob place the call with type 3, and waits 500 ms to check that the call screen is still open while it rings. It then clicks video_connect and waits for Ann's answer as signal 4. Bob sends a description with both audio and video sections, with the flag set to true. The test waits for signal 6, parses it as MsgP2P.Change_sdp_to, checks that its SDP text contains m=video, and checks that the call is still open at the end.